ObjectHolder's report callbacks are still called sendMessage and reportError, but the result callback contract now names these hooks onResult and onOfflineError. ObjectHolder should answer to those names so it can serve as that callback, and so the report is sent once with the response and once with a null response on error.

Right now ObjectHolder overrides sendMessage(o) to build a report from primary as the message, secondary as the ReportTask, and the response string. It overrides reportError(e) to send the same report with a null response. ResultCallback is gaining onResult(Object) and onOfflineError(Throwable), and ObjectHolder should satisfy it. I rename the two overrides in place instead of adding thin adapter methods that forward to the old names. Two names for one behaviour would invite callers to drift between them. The bodies stay the same, and so does the doc comment's meaning. It only has to refer to onOfflineError instead of reportError.

The rename reaches beyond this class. The interface ObjectHolder declares these overrides against probably needs the same names. Every caller of sendMessage or reportError on a holder needs a look. ObjectHolderMediationTest should call onResult("response") and then onOfflineError. It should check that the second report carries "null" in the response slot while request, info, message and urls stay the same.